The test base class starts its stub server on a hard-coded port, 18080, so tests break or hit the wrong server whenever the app's configured API base URL points elsewhere. The stub should follow the app's configuration. Tests also have no simple way to find and press on-screen elements by their visible text the way a user would. UI tests need that to drive screens instead of poking at internals.

Today startServer in AppTest calls StubServer.start(18080). The app, meanwhile, talks to whatever BuildConfig.API_BASE_URL names. The two only agree by coincidence, and changing the base URL in the build would silently point the app away from the stub. I'll parse the configured URL with URI.create and pass its getPort() to StubServer.start, so the build setting is the single source of truth. One caveat: getPort() returns -1 when the URL has no explicit port, so the base URL probably needs to keep an explicit port. That is worth checking in the build config.

For driving screens, the class already has a helper that collects the texts a user sees on the activity's window. I'll add matching lookups. A private recursive find walks the decor view and skips anything whose isShown() is false. It returns the first TextView whose text exactly equals the wanted string and descends into ViewGroup children. viewWithText fails with the missing text plus the visible texts, so failures are readable. clickOn calls performClick and then idles the main looper so posted work runs before assertions. Matching is exact and first-found, so tests must use the precise label, and duplicate labels resolve to the earliest in tree order.